In MoreBookActivity, the storage permission request and the permission-result handler each use a bare literal 1 for the request code. Nothing ties the two together, so a later edit to one side could silently stop storage grants from reaching the requester. The code should make it clear that both refer to the same storage request.

Right now, on API 23 and above, when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not yet granted, the activity builds a PermissionRequest with setRequestCode(1). onRequestPermissionsResult then forwards results to permissionRequester only when requestCode == 1 and the requester is non-null. The logic is correct, but the magic number appears twice with nothing linking the two, and a reader can't tell what 1 stands for. I'll use a named constant, REQUEST_STORAGE, in both places. That's better than just commenting the literal, because the compiler then keeps the two uses in step.

REQUEST_STORAGE has to be declared somewhere the activity can reach. That might be in the class, or inherited from BaseActivity; I still need to check where. Its value should stay 1 so nothing else changes. I should also make sure no other request code in this activity or BaseActivity already uses 1, or this handler could catch the wrong results. A test should confirm that granting storage still triggers the PermissionCallback, and that results arriving with a different request code are ignored.